The book list adapter is out of step with the item helper it builds. The helper's parameters are now named differently, its unified max item height is now set as a property, and row selection should give callers the book's metadata, not just its Guid. The adapter should compile and work against this interface again.

Right now `BookListAdapter` takes a `selectionListener` of type `(guid: Guid) -> Unit`. It passes that listener to the item helper as `onItemClick`. It also passes `showProgress = progressOverlayEnabled && bookPositions != null`. After the unified cover height is computed, it calls `setUnifiedMaxItemHeight(...)`. The helper now expects the named arguments `progressOverlayEnabled` and `selectionListener`, and it exposes `unifiedMaxItemHeight` as an assignable property. So the adapter has to use those names, and turn the setter call into a property assignment.

The listener's type changes to `(metadata: Metadata) -> Unit`. The helper probably invokes it with the full metadata, so callers that used to look a book up by guid can read it directly. The progress condition and the `maxHeightRatio > 0` guard stay exactly as they are. Every place that constructs `BookListAdapter` with a Guid lambda has to be updated, and I still need to find those. A test should check that tapping an item delivers that item's `Metadata` to the listener. It should also check that the overlay appears only when `bookPositions` is non-null.